The image detail screen, where a child swipes through animals with name, sound and slideshow, calls its pager, fragment and ad libraries through short unreadable names, and in places it changes the ViewPager's and adapter's internal fields directly instead of using their public methods. Nobody can tell what these calls do, and any library update will probably break them. I want the screen written against the normal, documented AndroidX and Google Mobile Ads APIs. Paging, wrap-around, shuffling, favorites reloading and ad behaviour should stay as they are. Several sibling screens need the same treatment.

Right now ImageDetailActivity extends a class named r_2, its pager adapter extends h0_2 and overrides methods called c, d and l, and the page listener extends ViewPager.l_2 with callbacks a and b. Ads go through c2.e_2, m2.a_2 and e.a_2, and the font comes from c0.g_2.b. I can't tell from these names what they are. I can only work it out from how they are used: c returns the item count, d returns -2, l builds an ImageDetailFragment for a position, and b on the listener gets the selected position.

The worse part is where the code reaches into internals. After a shuffle or a favorites reload it locks the adapter, calls onChanged on a DataSetObserver held in a field named b, and then calls notifyChanged on field a. That is the work PagerAdapter.notifyDataSetChanged does, repeated by hand. In onClick it sets viewPager.D to false and calls u with four arguments to move a page. In onCreate it creates viewPager.c0 as a list when it is null and adds the listener to it. All three depend on private field layout, which is exactly what breaks on a library change. So I'll use the public calls: notifyDataSetChanged, setCurrentItem(position, true) and addOnPageChangeListener. I'd rather do that than keep the field access and just rename it, because the fields are what is fragile.

The rest is a matter of mapping each name to its public counterpart. The activity extends FragmentActivity. The adapter extends FragmentStatePagerAdapter with getCount, getItemPosition and getItem, and it passes arguments through setArguments instead of T. The listener extends SimpleOnPageChangeListener with onPageSelected and onPageScrollStateChanged. Fonts come from ResourcesCompat.getFont. Ads use MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd/pause/resume/destroy, and InterstitialAd.load and show. The fragment manager comes from getSupportFragmentManager() instead of v.a.l. I need to check that the FragmentManager type the ImagePagerAdapter constructor takes is the one getSupportFragmentManager returns and the one FragmentStatePagerAdapter expects, because the import decides this. With DataSetObserver no longer used, its import goes too.

Behaviour has to stay the same in a few places. getItemPosition must keep returning -2, which is POSITION_NONE, so that every page is rebuilt after a shuffle or reload. Otherwise fragments that were already built would keep showing animals from the old order. Previous and next still wrap around: position below 0 goes to pagesCount - 1, and position at pagesCount or above goes to 0. After a favorites reload, itemCount and lastPosition still follow animalCount before the notify, and currentPosition is read back from the pager. Ads stay behind the isConnected check, so adView and interstitialAd can still be null. The null checks in onPause, onResume and onDestroy, and the pageViews >= 10 gate in the back handler, stay as they are.

Other files need the same work. The quiz activities and AnimalQuizMain extend g_2 and use the same ad and font names, so they move to AppCompatActivity, ActionBar, ContextCompat and the same ads API. The listener and callback classes those screens pass in, such as WarmUpTask, ImageLoadObserver and InterstitialLoadCallback, probably also override single-letter methods and need a look so their overrides still match.

Tests should pin down the wrap-around: previous on page 0 lands on the last page, and next on the last page lands on page 0. After a shuffle, the visible page and the name label must show the animal now at currentPosition. After a favorites reload that drops items, getCount must equal the new animalCount. With no network, no ad call must run and leaving the screen must not crash. With a loaded interstitial and ten or more page views, Back must show the ad instead of finishing.